The pig progress header on the vaccination screen never shows which pen the progress belongs to. It should display the pen's name as its title when a pen is selected. If a pen without a loaded name is passed, the last title shown should stay in place.

Right now the progress view model takes an optional pen and only works out the completed and total counts. With a pen, the completed count comes from the session. Without one, they come from vaccinationViewModel.treatedPigCounts. Both are then posted into progressState. Nothing carries the pen's identity to the header, so the header has nothing to bind a title to. I'm adding a title LiveData next to the existing range fields. It gets its value from pen.getDisplayName(), and only when the pen is non-null and getName() is non-null. That way a pen whose name hasn't loaded yet doesn't wipe a title that's already showing. I use postValue, matching how the counts are posted, so the update is probably safe even if it runs off the main thread.

When no pen is given, I leave title untouched. The header layout probably needs a binding to this field, and that still needs checking. A test should check three things. A named pen sets the title to its display name. A pen with a null name keeps the earlier title. A null pen leaves the title as it was.